The image picker in PublishCommentUpdateActivity, and in several sibling activities, is configured with the bare number 2 as its selection mode. Nobody can tell which mode that means without digging into the PictureSelector library. The setting should name the mode explicitly so the intent is clear and survives library updates.

PublishCommentUpdateActivity builds a PictureSelector chain with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The literal 2 is opaque. A reader has to know that the library's multiple-selection constant has that value. If the library ever renumbers its modes, the call would silently change behaviour. The library exposes named constants in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. This probably compiles to the same value, so runtime behaviour should not change. It's worth confirming against the library version in use. Here max is 1, so whether SINGLE would suit this screen better is a separate question, and I'm not deciding it now.

The same literal appears in other activities, both Java and Kotlin: AddSummaryActivity, PublishUpdateDynamicActivity, PublishProblemSolitaireActivity and others. Each gets the same import and the same replacement, so the whole picker setup is consistent. No behaviour test is needed. A build check and a quick manual run of the picker are enough to confirm nothing shifted.